The compass fragment, the 3D camera view and the compass activity read the target point's origin flag and name through realmGet$origine() and realmGet$name(), which are Realm's internal accessors. Callers should use the model's ordinary getters instead, so the code reads cleanly and no longer depends on persistence internals.

Today CompassFragment decides how to feed the compass from `localSetup.getMoccantim().realmGet$origine()`. When it is true, the stored WGS84 B/L goes straight to `compass_view.setPointLocation`. Otherwise the local XY goes through `ConverterUtils.convertLocalXYtoWgs84BL`. The title text also builds from `realmGet$name()`. These `realmGet$` methods are the persistence layer's generated accessors, and they shouldn't be part of the code callers depend on. The same point object already offers `getName()`, and I am relying on it to offer `isOrigine()` as the plain boolean getter.

I'll switch both calls, and I'll update the comment that names the flag so it matches. The branching logic doesn't change: the origin case still uses `getB_wgs84`/`getL_wgs84` and the other case still converts. The same swap has to happen in Camera3DActivity's target setup and in CompassNewActivity, which passes the flag into `resetMoccantim`. A test should show that an origin-flagged target yields its stored WGS84 coordinates, that a non-origin target yields the converted ones, and that the title shows the point's name.